The network helper sends every get and post request to a single service address typed directly into its code, separate from the project's shared API constants. Pointing the app at a different server, such as a test one, means editing the networking code by hand. Both request kinds should use the shared, configurable service address, so changing the domain in one place also moves these calls.

Right now `NetUtil.get` and `NetUtil.post` each pass the same literal address to `kjHttp`. That literal is separate from `APIContant`, whose `DOMAIN` is the project's central base address and is becoming overridable through the `clinic.domain` system property. As long as the literal stays, overriding the domain has no effect on these two calls. Its host also differs from the one in `DOMAIN`'s default, so switching may change where requests go by default, and I need to confirm that is intended. The fix is to have both methods use `APIContant.BASE_URL` and import `APIContant`. I am not adding a second setting inside `NetUtil`, so there is one source of truth. `downloadFile` takes its URL from the caller and stays as it is.

`BASE_URL` is probably built by appending a relative path to `DOMAIN`. The constants note that `DOMAIN` keeps its trailing slash because appended paths have no leading slash. An override value without that slash would therefore join host and path, and I should check this. `System.getProperty` is read once, when `APIContant` initializes, so the property must be set before that. Tests should confirm that both `get` and `post` target `BASE_URL`, that an override reaches the request, and that the joined address has exactly one slash between host and path.